The sleep temperature tab on the sleep day statistics screen decides whether to show itself from the ring's generic temperature function value. That value does not reliably say whether the device supports sleep temperature, so the tab can appear on rings that do not have it or stay hidden on rings that do. The tab should follow the device's reported supported temperature type.

Today the fragment sets the tab's visibility in three places. It does so once at setup, and again whenever the temperature-enabled event turns true. Both of those calls pass TempSettings.getTemperatureFunction(). The third place is the temperatureFunctionEvent observer, which passes its Integer straight into updateSleepTemperatureTabVisibility. That method treats null as 0 and then asks TempSettings.isTemperatureSupported. I want the decision to come from the device's supported temperature type instead. So I'll read TempSettings.getSupportTempType() and test it with isSupportedTempType(). Both helpers live in TempSettings, which also changes. The disabled branch still forces 0, which should map to unsupported under the new check, but I need to confirm that in TempSettings.

One thing needs a look. temperatureFunctionEvent still feeds its own value into the method, and that value would now be read as a support type. Whoever posts that event probably needs to post the support type, or the observer should re-read getSupportTempType(). Otherwise a later event could flip the tab back using the wrong meaning. The existing fallback stays: if the tab disappears while TAB_TEMP is selected, the selection moves back to stages. A test should cover a device that reports a supported type and one that does not, check the tab's visibility in each case, and check that selection falls back when support is lost.